The section inserters that decide whether to put a sub header or heading before a page's first section use cryptic abbreviated parameter and local names such as aci, si, aciIndex and aciModel. This makes the first-section checks hard to read and review. The names should spell out what they refer to, with behaviour unchanged, and should be consistent across the inserters.

In SubHeaderItemInserter.insertSectionBefore, the area container parameter is called aci and the section parameter is called si. The locals built from them are aciIndex and aciModel. The logic finds the container's index in page.areaContainersConnection, or -1 when missing. It finds the area's index within the container's view model, also -1 when missing, and gets the section's page index from getSectionPageIndex. It inserts the sub header only when all three are 0 and pageMetadata is non-null. HeadingItemInserter applies the same index checks but requires pageMetadata to be null and a non-empty title, using the abbreviations aci, si and aciIndex. I'll rename to areaContainer, section and areaContainerIndex in both files, and aciModel to areaContainerModel in SubHeaderItemInserter, so they read the same way. I'm deliberately leaving the logic, the -1 fallbacks and the comments untouched.

Kotlin callers can pass named arguments, so renaming override parameters could affect call sites that use the old names. I'll probably need to grep for aci = or si = usages. I also need to check the SectionInserter interface declaration: if its parameter names differ, the compiler warns on the override. Existing tests for first-section insertion should pass unchanged. Useful cases to cover are a container at index 0 with a section at index 0, and a container that is missing, which falls back to -1 and so inserts nothing.